Wire entries that sit idle are not expired by their age. The TTL check compares the session's size in bytes against the TTL in milliseconds. Whether an entry is dropped therefore depends on how much data the session holds, not on how long it has waited. The log lines also print both values as byte sizes, which makes them misleading. I want an entry removed only once its actual age is past the configured TTL, with logs that report durations. The await-connection action should also be able to start the registry's periodic TTL check with its own lifetime.

Today the TTL check skips an entry when `wireEntry.connection.session.getSizeBytes()` is less than or equal to `getTtlMillis()`. Otherwise it logs at info level and calls `removeEntry`. That compares a byte count with a millisecond count, so a small session is never expired and a large one may be dropped at once. The debug and info messages feed both numbers through `formatBytes`, so the TTL shows up in the log as if it were a size.

The quantity that makes sense here is the entry's age, meaning the current time minus `wireEntry.timestamp`. I'll compute it from `System.currentTimeMillis()` so it is in the same unit as `getTtlMillis()`, and keep the existing `<=` comparison, so an entry exactly at the TTL still survives. The timestamp is nullable. If it is missing I return early and leave the entry alone, because removing an entry I cannot date seems riskier than keeping it for another pass. Both log calls keep their current message fragments but format the age and the TTL with `Formats.formatDuration` instead of `formatBytes`. I could have kept a size-based check and simply relabelled the logs, but that would keep the unit mismatch, so I'm not doing that.

The await-connection action currently calls `runTtlCheckLoopOf(lifetime, idleTimeout)` inside `with(registry)`. I'll have it call `runTtlCheckLoop(lifetime)` and rely on the default period from `getIdleTimeout()`. For that to compile, `runTtlCheckLoop` and the registry's `lifetime` both need to go from private to internal. I should also check other callers of `runTtlCheckLoopOf` to see whether it is still needed. The session-state property type is being renamed alongside this work, so any code near the registry that refers to the old type name probably needs updating as well.

Tests should cover four cases: an entry whose timestamp is older than the TTL is removed, one that is younger is kept, one whose age is exactly the TTL is kept, and one with a null timestamp is kept. The session's byte size should no longer affect the outcome in any of them. It would also help to check that the info message shows formatted durations.